The test suite has two nearly identical helpers that idle the main looper until a condition holds: one in the VIP screen tests and one in the API client tests. They poll at different rates and give up after different times (about 20 s versus 10 s), and the purchase-check tests borrow the VIP one. We want one shared wait used everywhere, with a 20-second budget so the slower purchase and restore flows keep the time they have now. The duplication should go so that timing changes only have to be made in one place.

Right now VipActivityTest carries its own static waitFor. It loops up to 200 times, sleeping 100 ms and then calling ShadowLooper.idleMainLooper, and finishes with assertTrue on the condition. It declares InterruptedException. ApiClientTest.waitFor does the same job the other way round: it idles the main looper through shadowOf(Looper.getMainLooper()) first, then sleeps 50 ms, for 200 rounds. Its comment says that is 10 s at most. PurchaseCheckTest reaches into VipActivityTest for the helper, so the purchase tests depend on the VIP test class for this as well as for offerProducts.

I'm keeping the ApiClientTest version as the single helper. It already sits with the API tests that the app's network callbacks run through, and it handles the sleep interruption itself, so callers need no throws clause for it. Reusing it as-is would halve the VIP flows' budget. The purchase, its receipt check, the automatic restore and the final finish all run on background work, so I'm raising its loop to 400 rounds, which keeps the 20 s budget, and updating its comment to match. The main difference in behaviour is that it idles before the first sleep rather than after. That only makes it notice a condition sooner. I still need to check whether it ends by asserting the condition the way the VIP helper did. If it doesn't, a timeout would show up at the next assertion instead of at the wait.

In VipActivityTest, the three calls switch to ApiClientTest.waitFor, and the now-unused BooleanSupplier import and the helper itself go. ShadowLooper stays because idleMainLooper is still called directly after the acknowledgement wait, and assertTrue is still used. PurchaseCheckTest's two calls switch the same way. The existing tests already check the behaviour I care about: the third product appears, two acknowledgements arrive, the activity finishes after restore, and a revoked purchase gets consumed. They should pass unchanged within the shared budget.